EmptyLambda, the two-argument composable lambda that draws nothing, refers to its base class, function interface, composer type, trace helpers and unit value by opaque short names such as q_2, p_2, k_2, m_2 and x_2. That makes it hard to see what it does or how it relates to the Compose runtime. It should use the real Kotlin and Compose types and calls, matching the sibling lambdas in the same package, and behave exactly as before.

Right now EmptyLambda extends q_2 and implements p_2. Its F0 casts the first argument to k_2 and returns x_2.a. renderEmpty skips via composer.y() when (changed & 0xB) == 2 and composer.s() returns true. Otherwise it brackets an empty body with m_2.I() checks, calling m_2.T with key -185596519 and the KpLayoutScreen.kt:58 label, then m_2.S(). From the call shape these are clearly Lambda, Function2, Composer, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The sibling lambdas in this package (MoreIconLambda, RefreshTextLambda, EmptyItemLambda3 and EmptyItemLambda4) are moving to those same names at the same time, so I keep this file consistent with them rather than inventing local aliases or wrappers.

I only swap imports and type and method names. The skip mask, the trace key and the label string stay as they are, and composer.s() and composer.y() keep their current names because the siblings leave them alone too. Nothing else in the body changes, since the lambda draws nothing. One thing to check is that F0 is still the override name Function2 expects here. That depends on how the rest of the project resolves it, and the siblings keep F0 as well. A test should confirm that invoking INSTANCE with a Composer returns Unit.INSTANCE, emits nothing, and balances the trace start and end calls.